Across the settings lambdas and many Compose/UI callbacks, the "nothing to return" value is written as the unclear `hb.b0_2` with its field `b0_2.a`. This hides that these values are really the Kotlin unit. Readers have to guess what the value means, and the comments repeat the unclear name. Every use should refer to the real Kotlin unit instead, including the comments that describe what `invoke` returns. No behaviour should change, and the whole project should still compile.

In this file the suspend lambda with a `caseIndex` switch imports `hb.b0_2`. `invokeSuspend` keeps `b0_2.a` in a local called `unit`. Each branch of `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `b0_2.a` as the argument, ignores what comes back and returns `b0_2.a`. The comment above `invoke` says the same thing using the unclear name. The local is already named `unit` and it is used as the "done" value of a suspend lambda. That strongly suggests `b0_2.a` is the Kotlin unit singleton and `kotlin.Unit.INSTANCE` can replace it directly.

I could add an alias or a small helper that wraps `b0_2`. That would only add another layer of indirection. The clearer fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the local's declared type and the comment.

This is only correct if the two really are the same object. Some callers may compare the returned value by identity, and the argument passed into `invokeSuspend` may be checked too, so I still need to confirm that `hb.b0_2` is not a separate class. Its other uses have to move together: SessionParamsSetter, SessionConfigSuspendLambda, SubmitRequestAction and the Compose lambdas such as ProfileActionIcons and IconLambda. After that no reference to `hb.b0_2` should be left. A test should check that `invoke` on each `caseIndex` still writes the expected preference. It should also check that the return value is identical (`===`) to `Unit.INSTANCE` and never the suspended marker.